The "compare with original" button in the liquify screen reads in reverse. Passing true to `setLiquifyActive` currently removes the liquify effect, and false brings it back. I want `setLiquifyActive(true)` to mean liquify is shown. The press-and-hold behaviour on the button must still work the same way for users.

Today `LiquifyRenderer.setLiquifyActive(active)` clears the picture's decorator when `active` is true and sets `mLiquify` back when it is false. The flag means the opposite of its name. The touch listener on `ib_original` was written to match that inverted meaning. On ACTION_DOWN it passes true to show the unmodified picture. On ACTION_UP it passes false to restore liquify, then calls `reportThinFaceBodyContrast()`. The comment above the listener describes the up event as turning liquify "off", which is also backwards from what the user sees.

I'm swapping the renderer's branches so true sets `mLiquify` and false sets null, and fixing its doc comment to match. Changing the method alone would flip the button's behaviour, so the activity has to change with it. It will pass false on down and true on up, and its comment will say liquify comes back on. Renaming the method was another option. I prefer fixing its meaning, because "active" should describe the liquify effect itself.

Any other callers of `setLiquifyActive` probably need the same inversion, and I still need to check for them. The null guards on `mPicture` and `mLiquify` stay as they are. A test should check two things. Pressing the button shows the original picture, and releasing it restores liquify and still triggers the report once. Cancelled touches are not handled here, and I'm not changing that.